FinanceCurrencyView and its sibling screens use bare magic numbers. There is a raw 4 for the quick-action animation style and two unexplained negative timestamps that mark the initial currency rate rows. These are duplicated across several classes and easy to get out of sync. Replace them with named, shared values so the intent is readable and consistent everywhere.

FinanceCurrencyView calls qa.setAnimationStyle(4) with no hint of what 4 means, and the same call appears in nearly every list screen. It also writes two literal times into currency rows: -2208988800000L for the merged guest row emitted when both sides have negative times, and -2209161600000L for the home currency's initial rate row. FinanceCurrencyHistoryView and FinanceCurrencyRateEditor compare against those same literals to label or lock the initial row. If one copy drifts, the initial row gets deleted or dated wrongly. Other screens have similar bare codes, such as a theme type compared to 0.

I'll use the constant QuickActions already offers for the automatic style, and add CURRENCY_GUEST_MARK and CURRENCY_HOME_MARK to FinanceDatabase, since that is where currency storage lives. Each constant must keep its exact old value so existing stored rows still match. Every reader can switch over on its own, since the values stay the same. A test should insert a currency and check that the stored initial time equals CURRENCY_HOME_MARK and that the history view labels that row as initial.